The Baidu reverse-geocoding lookup leaves callers hanging when it cannot produce an address. With no network, only a toast appears and no callback fires. When the response can't be parsed or the status isn't "OK", empty address and city values are still stored and reported as a successful address. In both cases the singleton stays registered. Callers need a reliable "no address" signal on every failure path, and the instance should be released so later lookups start clean.

Right now the no-network branch posts mIntNetworkException to handlerSafe and stops there. Neither hasAddress nor notAddress is called, and removedInstance is never reached, so the singleton lingers. In the result handler, mStrAddress and mStrShi start as empty strings. If the status check fails or a JSONException is thrown, those empty values still go into mDataMap under "Address" and the other keys, and hasAddress is called. A caller cannot tell "no address" apart from a real result.

The fix is to treat each failure like a terminal outcome. In the offline branch, after the toast message, I call mCallbackAddressBaidu.notAddress() if the callback is set, then removedInstance(). In the parse path I add an else on the status check and repeat the same steps in the catch block, returning early from both so nothing reaches mDataMap or hasAddress. I'm choosing explicit notAddress calls over letting empty strings pass through and having callers check for blanks. The callback interface already has notAddress, and the early return keeps the success path unchanged. The null guard is needed because the callback may not be registered.

The Google counterpart has the same offline gap, so it gets a matching change with mCallbackAddressGoogle. Whether its parse path needs similar handling still needs a look. A test should cover three cases: offline triggers notAddress and releases the instance; a non-OK status or malformed JSON triggers notAddress without storing anything or calling hasAddress; a valid response still stores data and calls hasAddress.